PlayCloudFile holds a channel number that nothing reads. It is taken in through the constructor, parsed from each server record, and written in every test that builds a cloud file. I want the unused field dropped so that cloud file records carry only what playback uses.

PlayCloudFile stores a final channelNo from its constructor and exposes it through getChannelNo. As far as I can tell, nothing consumes it, although I should still search the project to confirm no caller is left. Nearby classes have the same dead-accessor pattern: PlayBackReportInfo has getVc and getStopTime, and DeviceParam has getCloudVerifyCode. I'll remove those getters together with this one. Their setters stay, because callers still set those values.

I could keep the field and only delete the getter. That still forces every construction site to supply a value that goes nowhere, so I'm removing the field, the constructor parameter and the getter. Every caller then has to drop the argument. RemoteParam.toFile stops reading "channel" from the JSON object, and the PlayCloudFile constructions in RemotePlayBackHelperTest drop their "1". The parameter is an int wedged between a String and longs, so a stale call with an extra argument will probably fail to compile rather than pass quietly. The existing cloud playback tests should still pass unchanged in behaviour.